The native banner ad callback is named onInterstitialLoaded, even though it fires when a native banner finishes loading, not an interstitial. Anyone wiring up NativeAdsModel reads it as an interstitial event. The callback should be named for what it reports, so the ad-loading code is easier to follow.

NativeBannerAd declares a NativeBannerAdInterface and calls onInterstitialLoaded right after setting the unified native ad on its view and setting adLoaded to true. In NativeAdsModel, both the fixed-bottom and fixed-above native ads implement that callback to forward NativeAdsLoaded with the screen type and list position. No interstitial is involved anywhere on this path, so the name is misleading. I rename it onAdLoaded, which matches the neighbouring onAdDestroyed. I rename it instead of adding a second callback so there is only one load signal to keep in step.

Because this is an interface method, the declaration, the call site in NativeBannerAd and both anonymous implementations in NativeAdsModel have to change together, or the build breaks. I still need to check the rest of the project for any other NativeBannerAdInterface implementers. Behaviour stays the same, so the compiler is the main check. A test could confirm that a loaded native ad still reaches NativeAdsLoaded with the correct position.